The Javadoc comments on the tests in MineJobsTest begin with job numbers, such as "Job 38:" and "Jobs 38 and 40:". A reader can't use those numbers to learn what a test checks. Each comment should open with the behaviour the test verifies, matching how the other job test classes are being tidied.

Two comments in MineJobsTest carry job prefixes. One is on organisationNameIsSavedInTheAppAndOnTheWebProfile, which says "Job 38:". The other is on meTabShowsCreditsAndApprovalsOfTheUser, which says "Jobs 38 and 40:". After each prefix comes a plain sentence about what the test checks. The numbers point to some external list, so they go stale and carry no meaning inside the code. The descriptive sentence already tells what the test verifies. I drop the prefix and capitalise the first word that is left. I don't rename the tests or move the numbers into tags, because the method names already say what they test.

The same cleanup is happening in RecordJobsTest, PointsShopJobTest and SettingsJobTest, and I want the style to match. I keep the rest of each comment word for word. This touches only comments, so no test behaviour changes. A normal build and test run should be enough to confirm it still compiles.